The flow and coroutine step classes in this file — LoaderStep, ScopedStep, CombineStep, ReduceStep, FinishStep, DraftWatcher and EntityLoader — declare their completion parameter with a type named `ux`. That name says nothing about what the value is. Readers cannot tell it is a continuation, and the types do not line up with the standard coroutine API that the rest of the code is moving to. Each of these constructors should take the standard Kotlin continuation type instead, so that the signatures read clearly and match the neighbouring classes that are getting the same treatment.

Each step class here takes a `completion` argument typed `ux?`, and none of them uses it. Every one of those parameters is marked with `@Suppress("UNUSED_PARAMETER")`. The argument exists only so that the constructor keeps the same shape as the suspend-lambda classes it sits beside. What `ux` means is unclear from the name. It is clearly the continuation slot, because SuspendLambdaHelper and DatabaseTaskLambda pass their completion on to `super(2, completion)` and into the instances they return from `q`. A reader of this file, though, has to chase the type to learn that.

The same cleanup is happening across the codebase. SuspendLambdaHelper, DatabaseTaskLambda, TaskBlock, ViewModelCoroutineBlock and NodeCoroutineBlock all switch their completion parameter to `Continuation<Any?>?` (or `Continuation<Object>` on the Java side). ViewModelCoroutineBlock passes its completion straight into SuspendLambdaHelper's constructor. So the types have to agree across those call sites, and `Continuation<Any?>?` is the type SuspendLambdaHelper now takes. I use that exact nullable, `Any?`-parameterised form in every signature here: LoaderStep, ScopedStep, CombineStep, ReduceStep, FinishStep, DraftWatcher and EntityLoader. That way any caller that builds these from a SuspendLambdaHelper-style site can pass the same value unchanged.

I could have narrowed the parameter to the continuation type that the Bridge now wraps continuations into (`ContinuationImpl`). Bridge's `adaptLast` still converts a plain Continuation into that wrapper before the last argument reaches a suspend function. These constructors, however, never read the value, and the sibling classes are being typed with the plain `Continuation`. Narrowing only here would make these classes the odd ones out. It would also force callers to wrap a value that is then ignored. I also considered dropping the unused parameter altogether, but that would change every constructor's arity. The call sites still need checking before that is safe, so I keep the parameter and only change its type.

In this file that means importing `kotlin.coroutines.Continuation` next to the existing coroutine imports. The parameters stay nullable, so any caller passing `null` keeps compiling. Callers that currently pass a `ux` value still need a look: if `ux` is not itself a `Continuation<Any?>`, those sites must change too. They probably already hand over a real continuation, given how Bridge treats the last argument. I leave the bodies alone — the emit loop in LoaderStep, the map in ScopedStep, ReduceStep's reduce and FinishStep's error emission — because none of them touches `completion`.

One edge case is variance. `Continuation` is contravariant in its type parameter, so a `Continuation<Any?>` is accepted where a narrower one would be expected, but not the other way round. If some caller holds a `Continuation<Unit>` or similar, it will not fit `Continuation<Any?>` and would need a cast there. I would rather find that at compile time than widen the parameter to a star projection, which would lose the match with SuspendLambdaHelper.

A test should show that each of these classes can be constructed with a real continuation and with `null`, and that the flows behave exactly as before. For example: a draft with a name and no same-named contact yields a saveable check, ReduceStep increments `edits`, and FinishStep turns a throwable into a check carrying its string. Beyond that, the build itself is the main check, since this is a type-level change.